The loader type used across the module list, browse and search screens has a meaningless name, i_2. Readers cannot tell what the type holds or what createPlayer returns. It should have a descriptive name that says it bundles a kind code, a data source and a request value, and every user should use that name.

Today ModuleListActivity keeps its player field as androidx.media3.exoplayer.hls.i_2, and the abstract createPlayer(String) returns that same type. Other callers use it the same way, for example BrowseBaseFragment.contentLoader, ContentSourceFactory.createSource and TileDataSourceFactory. They build it with a kind code of 6, a data source and a request object, or from a single data source in ModuleChildActivity. The name says none of this. Grid code even has private extension properties c and d that map to value and extra. I plan a pure rename to KindValuePair, so the behaviour stays the same.

The package stays as it is, which keeps this change small. Moving the class to a new package would touch every import for no gain. Each reference has to switch together: Java fully-qualified uses, Kotlin imports, override return types and constructor calls. Any file I miss will fail to compile, so a clean build is the main check. No new test is needed beyond confirming that the existing loaders still build and load.